The app still reaches its backend and web pages over plain http. In the shop centre screen, the shop index request and the pages opened from the group-buy and countdown buttons all use http addresses, as do many other screens. Every request and in-app page should go over https, so that session IDs and user data are not sent in cleartext.

The shop centre screen builds its GetShopIndex request by hand. It puts the action and sessionid into a map and passes a literal http URL to httpUtil.get under REQUEST_SHOP_INDEX_DATA. The fightGroupBtn and countdownBtn handlers also build literal http page URLs and pass them to WebViewActivity.start. The scheme is written straight into each literal, so each one has to change in place. The same pattern repeats across many activities and several API hosts, and each of those needs the same edit.

Pulling the base URL into one shared constant is tempting, since the literal is duplicated. But the hosts differ between screens, so that refactor is larger than this fix needs. I'm only changing the scheme and keeping paths, query markers and the trailing "?" exactly as they are. One edge case: the WebView pages may still load http sub-resources, and that needs a look. A test should confirm that the shop index request and both WebView launches use https URLs with unchanged paths.